The fragments and activities in the app still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` and `(FrameLayout) v.findViewById(...)`. The current SDK returns a generic type that is inferred from the assignment, so these casts add nothing. Android Studio flags each one as a redundant cast, and the warnings bury more useful lint output. The clutter also makes the view-binding sections of `CategoriesFragment1` and its sibling screens harder to read. I want the redundant casts gone across these screens, with no change in behavior, so the code is cleaner and lint stays quiet.

In `CategoriesFragment1` the view setup currently casts every lookup explicitly. In `onCreateView` it casts `dataLayout` and `noDataLayout` to `FrameLayout`, `noDataImage` to `ImageView`, `noDataText` to `TextView`, `retryBtn` to `Button`, `loadingProgress` to `ProgressBar` and `listData` to `LinearLayout`. The same pattern repeats in the loop that inflates category cards for `categoryName`, `storiesCount`, `categoryImage` and `categoryCard`, and in the login alert dialog for `loginAlertText`, `loginAlertYes` and `loginAlertNo`. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field or local declaration. Each cast is therefore a no-op that the IDE reports as redundant.

The fix is to drop the casts and leave everything else alone: same IDs, same targets, same order, same surrounding logic. I considered alternatives such as switching to view binding or to a helper that wraps the lookups. Either would be a much larger and riskier change, spanning layouts and build configuration, and it isn't what's being asked. A plain cast removal keeps the change mechanical and easy to review. For `retryBtn` and `listData` I'll just remove the cast after the `=` and won't touch spacing elsewhere.

One subtle point matters here. With an explicit cast, a type mismatch between the XML and the declared type failed at the cast. With inference, an implicit checkcast is still inserted at the assignment, so a wrong type still throws `ClassCastException` at the same line. Runtime behavior is therefore identical. Inference does need a declared target type, which every site here has through a typed field or a typed local. I won't touch the `(MainActivity)getContext()` cast in the dialog code, because that one is not a `findViewById` result and isn't redundant. Probably the project's compile SDK is already 26 or higher, since the generic signature depends on it, but I should confirm that in the build config.

The same cleanup belongs in `SavedFragment1`, `FavouritesFragment1` and `BreakUpStoryLoginActivity`, and probably in other screens, so I'll sweep all of them for consistency. No new test is really needed beyond the build compiling without errors. A smoke test should still check that each screen inflates and that the retry button, category cards and login dialog behave as before. That confirms no view was bound to a mismatched type.